Comment objects and several other parts of the slides library keep their dates and points in internal types whose names say nothing about what they hold. Comment creation times, comment positions, document property timestamps and a layout interface all pass these values around, which makes the code hard to read and keeps it apart from the library's shared date-time and point types. The wanted outcome is that these classes use the shared date-time and 2D point types everywhere, while the public Date and Point2D.Float accessors behave exactly as before.

Right now CommentEx stores createdTime as an `aw` and position as an `av`, each created once when the object is built. The package-private getters return those same instances. The setters do not replace the fields. They copy the incoming value into the existing instance, through byte__5 for the time and do__7 for the position. The public setCreatedTime(Date) and setPosition(Point2D.Float) first convert their arguments with the static do__17 and do__8 factories. The problem is that `aw` and `av` are opaque names for what are really a date-time and a float point.

These values cross class boundaries. The package-private constructor takes them, and Comment, DocumentPropertiesEx, the layout interface m and its implementation k all have accessors of the same shape. Because of that, I am switching the types in place in all of these classes together rather than adding conversions where the classes meet. Conversions would add copies, and they would break the shared-instance contract that the comments here rely on: the getters hand out the very instance the setters write into.

The switch works only if DateTime and PointF offer the same members with the same behaviour: a no-arg constructor, byte__5, do__17, do__7 and do__8. DateTime also needs native_() and extends_(), and PointF needs the static do__2 with int__2() and a (float, float) constructor. I need to confirm each one exists before relying on it. Comment keeps `au` for its position, so only its time field changes. Any other callers of these constructors and package-private accessors probably need updating too.

A test should check three things. First, setCreatedTime followed by getCreatedTime gives back the same Date. Second, setPosition gives back the same coordinates. Third, the object returned by getPositionValue and getCreatedTimeValue before a set shows the new value after it.